The comment on the water/pipe case in `ElementFactory` says the first pass-condition target must be an ItemData, or the code throws. The code only reads `targetCount` and never checks or casts to a type, so the comment misleads readers. The comment should state the real requirement, and the import it leaves unused should go.

In the water and pipe branch of the description builder, the code replaces "#" with `passCondition.getTargets().get(0).targetCount`. The comment above it says the first target must be an ItemData or it throws. That claim is misleading. The line reads the field straight from the list element with no cast, so the element's type comes from how `getTargets()` is declared. The real failure case is an empty list, where `get(0)` throws. I'll reword the comment to say that at least one target is needed, and that the first target's count fills "#".

The ItemData import in this file probably exists only because of that comment. Once the comment no longer names it, the import is likely unused, and I'll drop it. Nothing else in the file appears to reference it, but the compiler will confirm that. Behaviour does not change, so there is no new test to write. The empty-target case still throws as before.